Many screens cast the result of findViewById to the view type they expect, for example ImageView or LinearLayout. These casts are redundant, and the IDE flags them. Across the beauty tools and the other activities, drop these casts so the view lookups read cleanly and the warnings go away. Behaviour must stay the same.

In the lip tool, onCreate casts the lookup of beautyToolImage to ImageView. The addSwatches helper casts beautyToolColors to LinearLayout. Both are redundant because findViewById is generic and infers its return type from the assignment target. Each cast just repeats the declared type of the field or local, so removing it changes neither behaviour nor the runtime check. A ClassCastException can still happen at the same point if the layout holds a different view type. The same pattern appears in the eye, white and blur tools, in the camera preview, in the filter save screen, in Activity_Changer, and probably in more files, so I'm sweeping them together.

I'll remove a cast only where the result is assigned to a typed variable or field. Where a call is chained directly, as in ((SeekBar) findViewById(...)).setOnSeekBarChangeListener, the cast is what selects the method, so it stays. Before relying on inference, I still need to confirm that the project compiles against an API level where findViewById is generic. No new test is needed. A build plus a quick launch of each tool screen covers it.